The blocked-users settings screen still toggles its loading state through an old setter call. The base view model now exposes loading as a property, and this view model should use that property so it stays consistent with the other settings screens.

Right now `loadBlockedUsers` calls `setLoading(true)` before asking `liveCallService.getBlockedUsers` for a page. It calls `setLoading(false)` in both the success and error callbacks. The loading flag probably moves to a `loading` property on the shared base view model, and other files change with it, so this class needs to assign `loading = true` / `loading = false` instead. I still need to check that the base class really defines a settable `loading` and that its setter does the same UI notification the old method did. If it does not, the spinner would silently stop updating.

While I'm in this code, I'll also switch the named arguments `limit`/`offset` to positional ones. That only works if `getBlockedUsers` keeps limit first and offset second, and that needs a look, because two swapped Ints would still compile. Paging stays the same: `PAGE_LIMIT` and `page * PAGE_LIMIT`. A test should check that loading is true while a request is in flight and false after both a success and an error, and that page 1 asks for offset `PAGE_LIMIT`.